The tests for the portability web-service client barely cover the byte-array credential variant of `getWSHttpPort`. The shared stub that every test uses is built from string credentials, and the byte variant is checked with one extra query. A regression in how byte credentials are stored or sent would go unnoticed by most of the suite. I want the shared stub built from byte credentials so synchronous queries and error reporting run through that path. Serialization should still be checked on a string-credential stub. The failure checks should stay short and keep verifying what callers see.

Today `startServer` writes a one-line numbers file, starts `servidor.Servidor` on port 7001 with user "ana" and password "clave", and builds the static `port` with `getWSHttpPort("ana", "clave")`. One test checks the listed and unlisted numbers. It then builds a second stub from `"ana".getBytes()` and `"clave".getBytes()` and makes a single query with it. That is the only use of the byte overload. Everything else, including the serialization round trip, runs on the string-credential stub.

I'll switch the static `port` to the byte overload. Then the synchronous queries, the empty-`dato` error and anything else using `port` all go through byte credentials, and the extra byte stub becomes redundant. To keep the string overload covered where it matters, the serialization test writes a fresh `getWSHttpPort("ana", "clave")` stub instead of the shared one, reads it back and expects code "0" for "600". Serializing the shared byte stub would also be a reasonable check, but then nothing would confirm that string credentials survive a round trip. The byte overload probably copies or converts its arguments differently, so that still needs a look.

The `failure` helper currently returns the caught `RemoteException` and throws `AssertionError` if the call succeeds. Each call site then inspects the message or checks that the cause is a `java.net.ConnectException`. I'll make it always send an empty `dato` and return `e.getMessage() + e.getCause()` as one string. That lets the three checks be simple `contains` calls: "dato is empty" on the good stub, "401" on the bad-password stub, and "ConnectException" on the stub built from the rewritten WSDL pointing at port 1. The stricter `instanceof` check becomes a substring check on the cause's `toString`, which still names the exception class. If nothing is thrown, the helper returns null, and `contains` fails the test with a NullPointerException rather than a clean assertion. I'm accepting that.

For the 401 and closed-port cases, the request fails before the server validates `dato`. So an empty `dato` doesn't change which error those cases expect. The import of `RemoteException` goes away because the helper names it fully qualified. `org.junit.*` covers `BeforeClass` and `Test`.

I'll fold the two query tests into one `synchronousQuery`. After this, the suite should show that byte credentials authenticate, that the server's errors reach the caller through `RemoteException`, and that a deserialized string-credential stub keeps working credentials.